When a summon to the lot's road finishes, its finish page is supposed to report the drive the way a park's page does: the time taken, the distance driven and the car's details. That summary should not be left showing the "no data" placeholder. The user should then be able to close the page with Done, open the app again and park the car from the road into another spot, ending on a normal park finish page that names the spot. Today the summon's finish is not handled as a finished task. The summon summary and the park from the road after it both need to work and need test coverage.

In BaseUAvpViewModel, when a real-state update arrives, `parkTaskFinishLive` is set to true only if `realState.isParkFinished()`. A summon ends in a finished state that is not a park finish, so the signal probably never fires for it. Whatever the finish page loads from that signal, such as the time and the plate or distance, is then never loaded, and the page shows `uavp_no_data`. It is also plausible that task-level state is not wound up cleanly, which would get in the way of the next park started from the road.

My fix is to widen the condition to `realState.isTaskFinished()`, so the existing signal fires for any finished task, summon included. I still need to check that `isTaskFinished` covers both the park and the summon end states and is not narrower than `isParkFinished`. I could add a separate summon-finished live value with its own observers instead, but that duplicates plumbing whose downstream work is the same: fetch the task's record and fill the summary.

Widening the signal means every observer of `parkTaskFinishLive` now hears about summon endings too. I have to go through them and make sure none assumes a park, for example by opening park-specific pages or text when a summon ends. The park-specific wording still matters, because the later park must still get `uavp_finish_tips_park`. A park must still fire exactly as before, which holds as long as `isTaskFinished` includes the park finish.

For the test, I extend the existing summon scenario in ParkImagesTest. After the summon tip appears, it idles the main looper until the finish fragment's `timeText` and `plateText` no longer show `uavp_no_data`, then draws the page. Next it taps the action button, asserts that the activity is finishing, and tears down the controller. It then opens home again, passes the licence check, connects the state socket, routes to spot "-1-0", waits for the action to be enabled, taps it and confirms the double-check dialog. It waits until the top fragment is a ParkFinishFragment whose `durationText` starts with the park-finished tip and contains "-1-0", and draws that page as well. The class comment should also mention that the page, opened again, parks the car from the road.